The call screen's controls (accept, reject, Bluetooth, speaker, mute and sound on/off) are sent to the receiver as the "from_call" broadcast extra. The receiver often ignores them. Once a broadcast's extra has been unparcelled it is a new string, so it no longer matches the command it names. Every "from_call" command should be recognised by its text, whatever String instance carries it. Otherwise in-call buttons silently do nothing.

Right now the "from_call" branch reads the extra with getString and checks it against each command name using ==. That compares references. Only a caller passing the very same interned literal gets matched. An extra that has been through parcelling, or any string built at runtime, falls through every branch. The receiver then does nothing: no startCall, no rejectCall, no speaker or Bluetooth SCO toggle on the rtpSession, no enableAltSend or disableAltSend. This is the cause of the dead controls.

The fix is to compare by content. I'm writing each check as the literal calling equals on fromCall, for example "accept".equals(fromCall), rather than fromCall.equals(...). That way a missing extra gives null, which matches nothing instead of throwing. showCallScreen's "incoming" check has the same identity-comparison problem, and the GCM type check throws on a missing type; I'm fixing both in the same style. The "start_sound" and "stop_sound" branches only fetch the rtp session and do nothing with it. I'm leaving their behaviour as it is and only correcting how they match. The comment about reference comparison goes, since it will no longer be true.

A test should send the command through the local broadcast as a freshly built String, such as new String("start_speaker"). That rules out interning. It should then wait for the audio state to follow: speakerphone on after start_speaker, off after stop_speaker. The test app already has a speaker toggle path to compare against.